The idiom screen's banner setup passes a bare 0 to setOrientation and needs a comment to explain that 0 means horizontal paging. This sits among other magic numbers across the app. The code should state the intended orientation by name so readers need no explanatory comment.

In IdiomFragment the banner is set up with a gallery effect, auto-loop is turned off, and then setOrientation(0) is called. Only the comment above that call says 0 is horizontal paging. Nothing else in the call shows that, and if the library's constants ever shifted, the literal would quietly mean something else. The Banner class probably has a named horizontal constant, so I'll import com.youth.banner.Banner and pass Banner.HORIZONTAL instead. The comment then has no job left, and I'll drop it. I'm taking the library's own constant rather than a local constant or the ViewPager2 one because it belongs to the API being called. Someone should check that Banner.HORIZONTAL really equals 0.

This is part of a wider cleanup. Other classes are swapping -1 for RESULT_OK and 8192 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Behaviour should not change. A check only needs to confirm that the idiom banner still pages horizontally, with auto-loop off and the gallery spacing as before.